LoanRequestRouterFactory and its sibling two-provider factories are built on local Provider2 and Provider7 types instead of the standard Dagger Factory and javax.inject.Provider types. They should use the standard types so they fit Dagger's normal dependency graph and can take ordinary providers.

Today LoanRequestRouterFactory implements Provider2 and holds two Provider7 fields, firstProvider and secondProvider. Its constructor and static create take two Provider7 arguments. Because of that, the factory only works with these project-specific types. Code that expects a Dagger Factory, or has plain javax.inject.Provider instances, cannot hand them in without adapting. The sibling factories (CoordinatorFactory3, PairStateFactory, ChatRouterFactory and the rest) follow the same pattern, so I am switching all of them together rather than bridging each one with an adapter.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields, constructor and create will be typed as Provider. The body below the create method is not touched here, so it still needs a look. It has to satisfy Factory's get contract and call get on the new Provider fields. Callers that build these factories with Provider7 values also need checking. Whether Provider2 and Provider7 can be retired is a separate question.

A test should pin down two things. create returns an instance that is a Factory. That instance keeps the two given providers in order, as firstProvider and secondProvider.